Several static helpers in this utility class are hard to read and review. The PES timestamp reader returns a bare long literal as its "no timestamp" sentinel rather than the media library's named unset-time value. The UTF-8 decoders, the array helpers and a few small methods use parameter names like `b`, `b2`, `i`, `obj` and `list` that say nothing about their role. One surrogate offset is a raw number, and the keyset parser has a redundant cast. I want these methods to read clearly, with no change at all in behaviour.

`readPesTimestamp` has five early exits, and each returns -9223372036854775807L. It does this when fewer than 5 bytes remain, when bit 8388608 of the header is set, when the masked packet id does not match, when bit 32 is clear, and when the optional-header checks fail. Callers compare that value against the media library's unset-time sentinel. `C.TIME_UNSET` from ExoPlayer is defined as `Long.MIN_VALUE + 1`, which is the same number. Returning the named constant and importing `com.google.android.exoplayer2.C` makes the intent clear and keeps the two in step. The comparisons, masks and the 33-bit timestamp assembly from the first five of the six bytes read stay exactly as they are.

Most of the rest is naming. In `decodeUtf8TwoBytes`, `decodeUtf8ThreeBytes` and `decodeUtf8FourBytes`, the bytes become `byte1` through `byte4` and the output slot becomes `index`. That makes the lead-byte and continuation-byte roles readable against the UTF-8 rules. The helpers `requireNonNullAt`, `bytesToHex`, `mapResultCode` and `describeErrorCode` get `value`, `index` and `code` in place of `obj` and `i`. In the array filter loop, `intValue` becomes `index`. In `reduceArray`, `list` becomes `args`, since it holds the call arguments checked by `ArgChecks.requireAtLeast` and `requireAtMost`. The `accept` override names its parameter `action` to match the cast to `Action`. These are parameters and locals only, so no caller is affected.

In the four-byte decoder, the low surrogate is built as `(codePoint & 1023) + 56320`. 56320 is 0xDC00, which is `Character.MIN_LOW_SURROGATE`, so I use that constant. The high-surrogate term adds 55232 to `codePoint >>> 10`. That value folds together the high-surrogate base and the 0x10000 offset, and no single JDK constant names it. Spelling it out as an expression would add noise without making it clearer, so I leave it as is and keep the existing comment about splitting into a surrogate pair.

In `parseKeyset`, the loop casts `keyset.getKeyList()` to `(List<KeyEntry>)`. If `getKeyList` is declared to return `List<KeyEntry>`, the cast does nothing and only hides the real type. I still need to confirm that signature on `KeysetProto`. If it returns a raw `List`, dropping the cast would fail to compile, and the fix would belong in the declaration rather than here.

Some things must not change. `decodeUtf8ThreeBytes` reassigns its lead-byte parameter to -32 or -19 after the range checks. That is odd but harmless, and I rename it without touching the logic. Both range checks against -96 keep their directions. So do the `byte1 < -62` check in the two-byte path and the `>> 30 != 0` test in the four-byte path. The nested ternaries in `describeErrorCode` and `mapResultCode` keep their exact mappings and strings.

Tests should pin behaviour rather than names. For `readPesTimestamp`, each rejection branch should return a value equal to `C.TIME_UNSET`, and a well-formed header should still yield the assembled timestamp. For the four-byte decoder, a supplementary code point should produce the expected high and low surrogate chars. Malformed continuation bytes should still throw through `ProtoParseException.invalidUtf8`. A keyset round-trip through `parseKeyset` should confirm that the cast removal changes nothing.